The Kotlin extensions for the spatial accuracy messages, such as RotationAndAccuracy, do not compile as they stand. The nullable accessors declare their return type as `G2_2`, imported from `com.google.protobuf`, and that name does not resolve to a real type. The affected accessors are `combinedStdDevOrNull` and the StdDev `pitchOrNull`, `rollOrNull` and `yawOrNull`. They should return the protobuf `Int64Value` wrapper that the underlying getters hand back. Until they do, callers cannot use these helpers to tell an unset field from one set to its default.

Each of these accessors checks `hasX()` and returns the field or null. RotationAndAccuracyOrBuilder.combinedStdDevOrNull and the three StdDevOrBuilder properties work this way. The logic is fine, but the declared type is `G2_2?`, pulled in by an import of `com.google.protobuf.G2_2`. It is unclear what that name was meant to be. The protobuf well-known wrapper for a 64-bit integer is `Int64Value`, and the generated getters for these fields probably return `com.google.protobuf.Int64Value`, so the declared type and the getter's type disagree. I still need to confirm that against the generated Java classes.

The obvious fix is to swap the import for `com.google.protobuf.Int64Value`. That fails because this file already imports `org.dranorio.types.base.Int64Value`, and the simple name would then be ambiguous. An import alias would work, but it adds another name readers have to map back. Writing the fully qualified `com.google.protobuf.Int64Value?` at each use keeps the project's own `Int64Value` import untouched and makes it obvious which wrapper is meant. So I drop the `G2_2` import and qualify the return types. `covarianceOrNull` keeps returning `Int64Matrix3x3?`, and the getter bodies stay as they are.

The same bad type appears in sibling files, and they need the same treatment. RotationRateAndAccuracy has a `G2_2` import and a doc comment that names it. XyzVectorAndAccuracy's `get...OrNull` functions use `com.google.protobuf.G2_2` fully qualified. PositionAndAccuracy has several ellipse and horizontal/vertical accessors. The Lane DSL's `relativeLaneId` property also uses it. I should search the whole module for any remaining `G2_2` so nothing is left behind, including comments.

A test should build each message with the field unset and check that the `...OrNull` accessor returns null. It should then set the field to a default `Int64Value` instance and check that it returns a non-null value equal to it. That pins down both the type and the has-based distinction the doc comment promises. A plain compile of the module is the first check, since the current failure is a type-resolution one.